The sthayi radio buttons in the octave selector are named by position (first, second, third, fifth), and the positions don't match the octaves they stand for: MANDRA sits on the third radio and MADHYA on the second. This misleads readers and has already needed an explanatory comment. Give each radio a name that says which octave it selects.

Right now radioButtonsByOctave in SwaramFragment maps ANUMANDRA to firstRadio, MANDRA to thirdRadio, MADHYA to secondRadio and THARA to fifthRadio. ChalaSwaramsFragment has a near-identical copy whose javadoc has to spell out the crossed MANDRA/MADHYA mapping. The positional names come from the sthayi layout's view ids, so the fix is to rename the ids after the octave each radio selects, not to reshuffle the map. The LinkedHashMap insertion order, ANUMANDRA, MANDRA, MADHYA, THARA, is what callers iterate over, so it must stay exactly as it is.

The rename reaches into SthayiBaseBinding's fields and constructor, SthayiBinding's setTag and visibility calls, both fragments, and TunerPlayTest. I also need to drop the now-stale comment in ChalaSwaramsFragment. This is only a rename, so behaviour shouldn't change. The existing tests should keep pinning it down: tapping mandraRadio sends octave -1.0, tharaRadio is visible while playing and checked after a restart, and madhyaRadio stays checked for RI1.